The item element classes, starting with the super-soldier syringe, expose their registered Item through a static field called `block`. That name is misleading because these are items, not blocks. Callers should be able to reach each item through a field whose name says it is an item.

Right now mcreator_syringesupersolider declares `@GameRegistry.ObjectHolder("explode_now:syringesupersolider") public static final Item block = null;`. registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The same pattern holds in mcreator_syringe and mcreator_dril. The syringe class even carries a comment apologising that the field is "named block but holds the syringe Item". This is confusing next to real block elements such as mcreator_radio.block. I'll rename the field to `item` in each item class and leave the ObjectHolder string and the model resource location untouched. That way registration and model binding behave exactly as before, and only the Java identifier changes.

Because the field is public and static, every reader has to follow the rename. That covers the creative tab icon methods in mcreator_nWDItems and mcreator_combattools, the right-click procedure that swaps the supersolider for a plain syringe, and ModTest. The existing tests already check the tab icons, the dril tool classes, the syringe tooltip and the syringe swap, so they should pass unchanged apart from the field name. Block element classes keep `block`. Other code that still references these items' `block` field probably needs a look.